The AudioProfileProvider class now lives in the `timezone` package instead of `app.provider`. The player component's dependency field still names the old location, so the build breaks or the wiring points at a class that no longer exists. References need to follow the move.

In PlayerComponent, the `appStateStoreProvider` field is typed `M9.d_2<app.provider.AudioProfileProvider>`. The class has been relocated to `timezone.AudioProfileProvider`, so this fully qualified type no longer resolves. The field's name is odd for something that hands out an audio profile provider, but other code reads it by that name. SwitchingProvider does so when it builds DataSaverCellularViewModel and MediaQualityWiFiViewModel, and it casts the result to the same type. So I change only the type parameter and keep the field name.

The cast sites in SwitchingProvider need the same new qualified name. So does the import in the networking setup file, where FixedEpochTimeEnabledProvider also moves to `provider`. Other `app.provider` references probably still exist and need a search. There is no behaviour change to test. A compile of the whole project, plus constructing both view models through the provider, should confirm the wiring still resolves.